In the Retrofit helper, the methods that build or fetch a Retrofit for a given base URL name their parameter BASE_URL, as if it were a constant, and use a local called mRetrofit, which reads like a member field. This misleads readers and breaks the usual Java naming conventions. Tidy the naming and simplify the service accessor without changing behaviour, caching, or the public method signatures callers rely on.

Right now getNewRetrofit(String BASE_URL) looks up mMapRetrofits by the exact string. On a miss it builds a Retrofit with FastJson conversion, the RxJava2 call adapter and the shared mOkHttpClient, then stores it under that key. getSpeUrlService assigns the result to a local mRetrofit before calling create. The all-caps parameter looks like a static constant, and the m-prefixed local looks like it shadows a field. That makes it hard to tell at a glance what is instance state and what is method-local. I'll rename the parameter to baseUrl and the local to retrofit, and have getSpeUrlService just return getNewRetrofit(baseUrl).create(service).

I'm only renaming because Java callers bind by position, so the signatures stay the same and no call sites need to change. The synchronized modifier, the exact-string keying, and the existing comment that URLs differing only by a trailing slash get separate instances all stay as they are. Changing the normalisation would be a separate behavioural change. A test only needs to confirm that two calls with the same base URL return the same cached Retrofit and that a service is still created.